The static helper in Settings_Fragment that opts the attendee into or out of the attendee list is named as if it only opts out. Yet it takes an isOptIn flag and handles both directions. The name misleads callers and readers and should describe what the method actually does.

Right now attendeeOptOut(isOptIn, completed) shows a non-cancelable loading dialog whose title is settingsAttendeeOptin() or settingsAttendeeOptout() depending on the flag. It runs the opt-in or opt-out, dismisses the dialog and runs completed on the UI thread whether or not the call succeeded. The toggle handler passes isChecked, so on one branch it calls "opt out" to opt in. That reads as a bug even when it isn't one. Splitting the method into two would duplicate the dialog and callback handling, so I'll keep one method with the boolean and rename it to optInOutAttendeeList. The behavior stays the same.

The method is public static, so I need to update every caller. That includes the settings toggle and SettingsFragmentTest, which calls it directly. I'll also rename that test to optInOutAttendeeListForOtherCallersKeepsFlagOnFailure. The test still checks that an opt-out sets hasAttendeeListOptOut. It also checks that an opt-in against a stopped server leaves the flag set.